The digital speedometer screen has several small but visible faults. If the chronometer is blinking during a pause when a trip is saved, the trip is stored as "00:00:00" instead of its real duration. If geocoding fails or returns nothing, the saved address is whatever an earlier save left behind. A speed alarm paused when the app goes to the background stays silent after the user returns, even though the speed is still over the limit. Fused location updates also keep arriving after the screen is destroyed. The analog and map screens should get the same fixes.

In `FragmentDigital`, `saveTrip` reads the chronometer text. While the trip is paused, the tick listener blanks that text on alternate ticks. So a save that lands on a blank tick sees "" or " ", and the current code replaces it with "00:00:00". That loses the trip's time. The trip state already holds `tripState.elapsedMillis`. I will format it with `Locale.US` so the digits stay ASCII, using hours as `millis / 3600000`, minutes as `millis / 60000 % 60` and seconds as `millis / 1000 % 60`. Hours past 99 simply print wider. I could try to re-read the chronometer or wait for the next tick. Using the state avoids depending on the blink timing. I should also confirm that `tripState` can never be null when a save is possible.

The address has a similar problem. The existing comment says that an empty or null list from `getFromLocation`, or a geocoder exception, leaves `address` at its previous value. A failed lookup therefore stores the previous trip's address. I will set `address` to "Unknown" before the try block. Every failure path then falls back to "Unknown", and a non-empty line still overrides it.

The alarm issue is a lifecycle one. `onPause` pauses `alarmPlayer`, but `onResume` never restarts it, so an over-limit alarm stays silent until the next threshold change. When `alarmPlayer` is non-null and `alarmPlaying` is still set, I will call `start()` at the end of `onResume`. The next fix under the limit already stops it, so no extra stop logic is needed. In `onDestroy`, stopping `GpsServices` does not stop the fused provider. I will call `removeLocationUpdates(fusedLocationCallback)` there. It still needs a look whether `fusedLocationCallback` can be null at that point, for example if it was never registered.

`FragmentAnalog` and `FragmentMap` have the same four issues and need the same fixes, including the comments that describe the blank-time behaviour.

Tests should pin down the following:
- With blank chronometer text and 3,725,000 ms elapsed, the saved time is "01:02:05".
- A geocoder that throws, or returns an empty list, yields "Unknown" even after a save that had a real address.
- Resuming with `alarmPlaying` set restarts the player.
- Destroying the fragment removes the fused callback.